The live red-packet setting screen does not build against the current code. It imports the user event statistics helper from a package where that class no longer lives. It also registers its diamond-config and diamond-balance requests through an unclear single-letter method on the disposable container. The screen should compile again, keeping the same behaviour and the same request lifetime handling as the other diamond screens.

Today LiveRedPacketSettingActivity imports UserEventStatistics from cn.ralvonex.light.util. The helper is now referenced from cn.ralvonex.util, as WalletActivity also does, so the old import no longer resolves. In getDiamondConfig and getDiamondNumByUser, the results of RxUtils.rxLoad and DiamondUtil.getDiamondNumByUser are handed to mDisposables.b. The return type of DiamondUtil's methods is now DisposableObserver. mDisposables is probably an RxJava composite container, whose method for tracking a disposable is add, so the right fix is to call add. Wrapping b in a local alias would only hide the mismatch. NoteDiamondSettingActivity, DiamondRechargeActivity and WalletActivity are being moved to add in the same way, and this screen should match them.

The change is only a rename, so the request bodies and listeners stay as they are, including the mUser null check in getDiamondNumByUser. This file may also use single-letter forms elsewhere, such as clearing the container on destroy or EventBus calls. Those still need a look and should move to clear, getDefault, register and unregister to match the sibling screens. A test should pin down that the activity compiles, that both requests are added to the container, and that destroying the screen clears it so no callback runs after the activity is gone.